In the notice item click handler, the two numbers parsed from a notice's communication URL sit in variables named parseInt and parseInt2. Those names say nothing about what the values mean, so the handler is hard to read and risky to change. They should have names that state their role, and behaviour must stay exactly as it is.

When a notice is tapped, the handler looks up the notice at the given index in activity.eventNotices and splits its communication URL on a separator. It parses the first part as an integer, and the second part if one exists, with 0 as the default. It then passes both values, along with an ActionRunner, into ItemSetListener3 through loadItems. The locals are called parseInt and parseInt2, which only repeat the call that produced them. From how they are used, the first probably picks a group and the second an item within it, so I'm naming them groupIndex and itemIndex.

This is a rename only. The split, the length check on the second part, the 0 default and the argument order into ItemSetListener3 all stay the same. Malformed input still throws from Integer.parseInt as it does now. It is worth checking that ItemSetListener3 reads its constructor parameters in the same group-then-item sense, so the names agree across both classes. There is no behaviour change for a test to pin down beyond confirming that both values are still passed through in order.